When several tobacco marking codes are scanned quickly and one is still being checked, the others wait in a queue. If the fiscal printer then refuses to start the check for one of the queued codes, the codes behind it are no longer checked. Each code's failure should affect only that code: the bad code stays UNKNOWN, and the remaining codes should still go to the printer for checking.

In FFD12UseCase each code's check is a chain of printer requests, run one after another on the scheduler so a request starts only after the previous one. The PrintException handler treats code 401 as non-fatal. Any other code marks the status UNKNOWN, cancels the check, drops the code from the buffer and rethrows. That rethrow is meant to restart the subscription, but the error reaches the outer stream that serialises all queued codes. I expect it ends that stream, so the codes queued behind the failed one are never sent. I want the error to stop at the per-code chain. There I log it, cancel the marking validation as a backstop, and complete the chain with onErrorComplete so the outer stream moves on. This is better than relying on the restart, which loses whatever was waiting. I also update the comment to say the rethrow ends this code's check.

The test holds marking results back so two codes pile up behind the first, which keeps its check waiting. It sells all three and makes the printer refuse beginMarkingCodeValidation for the second. After that it expects the printer to accept exactly the first and third codes, and the second to stay UNKNOWN.